The web browser screen leaks resources and misbehaves in several places. Input and output streams, cursors and a local broadcast receiver are never released, so repeated use leaks file handles and keeps the activity alive after it is closed. Action "7030" never gets its transaction history title or analytics event. In non-UAT builds an SSL error leaves the page load with no answer. Picking an image that fails to scale still goes on to the upload step. All of these should be cleaned up so the screen behaves predictably and releases what it opens.

This is a set of small lifecycle and control-flow faults in one activity, so I'm fixing them together. In the video path, the code opens an InputStream from the content resolver and a FileOutputStream to a new file inside a try. They are only closed on the happy path at the end of that try. If the copy loop throws, the catch just logs "onFailure" and both streams stay open. I'll declare both before the try, initialised to null, and close them in a finally. The early close inside the try stays. A second close on these stream types should be harmless, and it keeps the change small.

For the closing I want one static helper that takes a Closeable, returns on null, and logs an IOException instead of rethrowing. Null handling matters because either stream may never have been opened. It matters in the image picker too: there the stream is opened in a try whose exception is only printed, so imageStream can be null when decodeStream runs. I'll close imageStream right after decoding, because nothing later reads from it. The same file also has cursor leaks. In the download completion receiver, the cursor is queried and never closed. In the contact picker, phoneCursor is iterated and dropped. Both cursors get closed once their values have been read.

The lianlian broadcast receiver is currently a local variable registered with LocalBroadcastManager, so nothing can ever unregister it. The manager keeps a reference to a receiver that captures the activity and webView. I'll move it to a field next to downloadReceiver, and in the teardown block that already unregisters downloadReceiver I'll unregister it and null it the same way. The null check covers actions that never register it.

In the title setup, "7030" appears twice in the else-if chain. The first branch is empty, with only a comment about keeping the title empty. Because it matches first, the second branch, which fires the roaming_select_history event and sets roaming_transactionHistory, can never run. Deleting the empty branch makes the real one reachable. Keeping the empty title was never observable as intended behaviour next to a dead duplicate.

onReceivedSslError calls handler.proceed() only when isUAT() is true, and otherwise does nothing. That leaves the handler without a decision, so the load probably just stalls. An explicit handler.cancel() in the else branch gives the non-UAT path a definite outcome, and the UAT behaviour does not change. In the image picker, when scaling fails the code already hands null to filePathCallback and clears it, but then falls through to building the upload result. That probably dereferences the now-null callback or a null bitmap. A return after clearing the callback ends that path cleanly.

To test this, I'd start with action "7030" and check that it now produces the transaction history title and the roaming_select_history event. Finishing the activity after a lianlian session should leave no registered receiver, and a later "lianlian_reload" broadcast must not touch the old webView. In a non-UAT build, an SSL error should cancel rather than hang, while UAT still proceeds. A failed image scale should deliver null exactly once and not crash. A copy failure in the video path should still log and leave no open descriptors, which StrictMode's leaked-closable detection can confirm.